The progress callbacks on the frame listener carry misleading names. onFrameSelected, onFrameSelectedAt, onFrameClosed and onFrameClosedAt really report a progress reset, a maximum, and one or more steps. Anyone reading or implementing a listener is misled. The method names should describe the progress events they deliver.

In ProgressNotifier, the switch on cmd routes RESET_PROGRESS to onFrameSelected and SET_PROGRESS_MAX to onFrameSelectedAt(progress). For STEP_PROGRESS, a progress of 1 or less goes to onFrameClosed and anything larger goes to onFrameClosedAt(progress). In ViewSync these handlers queue TextLoadClear, TextLoadReset and TextLoadProgress, so the "frame" names are simply wrong. I'm renaming them to onProgressReset, onProgressMaximum, onProgressStep and onProgressSteps. I'm keeping the same four-method shape instead of folding the two step methods into one, because the split on progress <= 1 is existing dispatch behaviour and I don't want to change it.

This is a pure rename with no behaviour change. FrameListener's declarations, ViewSync, and every other implementer or caller probably need updating together, and the comments mentioning the old names should change too. A test should check each command reaches the matching renamed method. It should also check that STEP_PROGRESS with 0 or 1 calls onProgressStep and with 2 calls onProgressSteps(2).